The local variables in RecommendAd.show() carry an "m" prefix (mRoot, mDialog). The codebase uses that prefix for member fields, so these names make method-scoped values look like fields. Readers may then look for shared state that does not exist. The locals should get plain, conventional names that match the naming cleanup happening in nearby ad and model classes. Behavior must not change.

Right now show() inflates R.layout.rec into a local named mRoot and builds a full-screen Dialog named mDialog. It wires the llRec and ivClose click handlers to onRecommendClicked and onCloseClicked, passing the dialog to each. It then sets the content view and the show and dismiss listeners. If the activity is not finishing, it shows the dialog, logs the startup through AdHelper.logAdStartup and returns true. The only problem is naming. The "m" prefix conventionally marks member fields, so mRoot and mDialog suggest shared state. The lambdas capturing mDialog make this worse, because they read as if they touch a field.

I am renaming them to root and dialog and changing nothing else. That means every reference changes: both findViewById calls, both lambda captures, setContentView, both listener setters and the show call. No logic changes. The lambdas capture effectively final locals either way, so capture semantics stay the same. I will check that BaseAd or this class has no field named root or dialog that the new names would shadow. A test only needs to confirm the existing flow: the dialog shows and true is returned when the activity is not finishing.